The project and department pickers, and their callers in the filter screens, pass bare numbers such as 102 and 103 as request and result codes. Each screen repeats them by hand, so a caller and a picker can silently drift apart. Every screen should draw these codes from one agreed place, so the picker and its callers always match.

In ProjectItemActivity the select mode uses 102 four times. When a leaf is picked it calls setResult(102) and finishes. A nested level is opened with startActivityForResult(..., 102). In onActivityResult, any request-102 result that carries data is re-sent upward with setResult(102) and the screen finishes, so one choice unwinds every level. DepartmentItemActivity does the same with 103. The fragments that open these pickers test both requestCode and resultCode against the same literals, and one typo would drop the selection with no error. AccountVoucherActivity probably already defines named codes, PROJECT_CODE and DEPARTMENT_CODE among them. I reference those rather than adding private constants in each class, because a per-class copy could still drift.

The values have to stay numerically the same as the old literals. Any caller I miss would then still work, but I still need to search for leftover 102, 103, 250 and 1005 literals. I leave 101 in the fragments alone, since no named code for it is in use here. A test should check that a selection made two levels deep arrives at the fragment with matching request and result codes. It should also check that a back press, which delivers no data, leaves the nested level open.